The task that scrapes the numbers page calls the HTML/HTTP library through opaque short names such as `e.a.f.d_2`, `c.e.b.b.a_2` and `e.a.h.i`. It reaches into fields like `con.a` and `request.g_3` and relies on raw casts. Nobody can tell from the code what the connection settings are or what is being selected, and any library update risks silent breakage.

The task should read and work against the library's ordinary public connection, document and element API. Its behaviour must stay the same: same headers, timeout, body-size setting, selection of the first table body, and per-cell link extraction.

Right now the task builds a connection via `c.e.b.b.a_2.a(...)` and casts it to `e.a.f.d_2`. It sets a Firefox user agent through `e(...)` and adds an `Accept-Encoding: gzip, deflate` header through `con.a.e(...)`. It sets the response size limit by assigning `0` to `request.g_3` after a check whose message says "maxSize must be 0 (unlimited) or larger", and sets a timeout of 600000 with `d(...)`. It then fetches with `b()`, selects `tbody` via `S(...)`, takes the first element, and walks its `tr` and `td` elements. For each cell it finds the first `a` and reads `href`. An empty href adds no record; otherwise the href is split on "-". Every one of those calls is an unclear name, and the results are untyped, which is why an `ArrayList` and a cast appear for the tables.

I want each of those steps expressed through the library's public surface: `Jsoup.connect`, `userAgent`, `header`, `request().maxBodySize(0)`, `timeout`, `get`, `select`, and `attr`. For the first-anchor lookup, I could switch to something shorter like `td.selectFirst("a")`. Instead, I'll keep the existing sequence of validating the tag, normalizing it, and calling `Collector.findFirst` with `Evaluator.Tag`. That way the lookup is unchanged step for step, and the rewrite stays a pure renaming with no semantic drift. The same reasoning applies to keeping the `Validate.isTrue(true, ...)` check and the proxy object that the connection never uses.

The typed `Elements` result replaces the raw `ArrayList`, so that import goes and the `tbody` cast disappears. The empty-href skip must still hold. The library's `attr` returns an empty string for a missing attribute, which matches what the current code relies on. The sibling tasks that fetch the number list and SMS list, and the SMS parse task, use the same opaque types, so they probably need the same conversion in the same pass. Otherwise the project ends up mixing both styles, and mismatched types such as the `AsyncTask` result type have to line up with `Document`.

A test should serve a page containing a table body with several rows and cells. Some cells should have an anchor with an href containing "-", and some should have an empty href. The test should check that records come only from the first table body, only from non-empty hrefs, and with the same split into path and second part. It is also worth asserting that the outgoing request carries the user agent and `Accept-Encoding` header.